When the coupon query response contains a coupon with no "valid_apps" array, that coupon and every coupon after it in the list disappear from the result. A coupon missing "valid_apps" should still be listed, just with no valid apps, and the coupons after it should still appear.

Inside the successful-result branch of QueryCouponTask, the loop over "coupons" sits in a try block. For each coupon it reads "valid_apps" with getJSONArray. That call throws when the key is missing or is not an array. The catch then ends the loop. Coupons already added are kept, but the current coupon and all later ones are lost. The existing comment even describes this behaviour.

I'll switch that one read to optJSONArray. It returns null for a missing or non-array value, and the existing null/length guard already skips filling in apps in that case. So the coupon is kept with no valid apps set. I'm leaving the top-level "coupons" read on getJSONArray, because a missing list really is a broken response. The comment needs rewording to match.

A test should issue two coupons, strip "valid_apps" from the first one, and assert that both states are still returned in order.